A date column in a table throws an exception when a cell holds null, so rows with a missing date break rendering instead of showing a blank. A null date cell should render as empty text. Non-null dates should keep converting from "yyyy-MM-dd hh:mm:ss" to "dd-MMM-yyyy" as now.

Right now DateCellRenderer calls value.toString() twice, once to test whether CommonMethods.convertDate gives a non-empty result and once to take that result. A null cell value throws a NullPointerException on the first call, before anything can fall through to the "show its own text" path. Switching both calls to String.valueOf(value) avoids the dereference and leaves conversion of real date strings unchanged. The cost is that a null reaches convertDate as the text "null", which should fail to parse and give "". Then the original null falls through. How the rest of the renderer turns that null into the cell text still needs a look; DefaultTableCellRenderer normally shows null as blank. A null check before the conversion would also work, but the one-token swap keeps the branch as it is.

The test should add a row with a null date and assert the rendered label text is "". It should still assert that "2024-03-05 10:00:00" renders as "05-Mar-2024".